The back-button click handling in PrepsmithActivity and the other activities is wired through opaque single-letter helpers (`i.g.b.b.a_2.a(...).e(...).b(...)` and a `k.t` event type), which makes the code hard to read and maintain. Click listeners should read clearly while keeping the one-second throttle and the back behaviour unchanged.

Today `initListener` wraps `iv_back` with `i.g.b.b.a_2.a`, then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and `onBackClick` takes a parameter of type `t` imported from `k`. Judging by the timing arguments, `.e` is probably a throttle and `.b` a subscribe, but nothing in the names says so. I'll switch to the readable RxBinding 4 API: `RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. Click events there are `kotlin.Unit`, so `onBackClick` takes `Unit` and the `k.t` import goes. The handler itself still just calls `finish()`.

The same mechanical swap is needed in every activity using this idiom, for example IntegralRuleActivity, AttentionActivity, LearningTaskCenterActivity and LanguageTestingDetailsActivity. Where `a_2` was imported directly, that import goes too. The build still needs a look to confirm the RxBinding 4 dependency is declared. A test should check that one tap finishes the activity and that a second tap within a second is ignored.